In the friend group editing flow, pressing "添加" in the add-group dialog without entering a real group name, or searching with only whitespace, should not reach the server. Today the test only checks that the search list stays empty, so stray requests go unnoticed.

The test opens FriendGroupEditActivity, taps add_group, and presses "添加" in the dialog. It then types a single space into search_edit and fires IME_ACTION_SEARCH. Its last check is that the ListView adapter is still null. That shows nothing was displayed, but not that nothing was sent. A blank search could still issue a client_list request, and an empty add could still issue friend_group_operate, with the reply simply ignored. The production handlers probably need to trim the input and return early before building a request. That still needs a look in the activity code.

I count outgoing requests with GroupJobsTest.sent for both message types, taking the counts just before tapping add_group. After drain(), I assert both counts are unchanged. Taking the baseline after the "只有默认分组且不可改" check keeps earlier traffic from the screen's setup out of the comparison. This pins down the real contract: no request at all, rather than just an empty list.